The test for starting the Polyv video host depends on reading the SDK configuration strings back out of the app's constants and comparing them with what the client holds. That ties the test to those values. The download location is only loosely checked, and only the second page call is checked for an answer. The test should stop depending on the configuration strings. It should pin the exact download folder and confirm that every page call is answered.

Right now the test imports Configure and compares client.getConfigString() against Configure.getSdkstr() and Configure.getSdkstrTest() after startup and after each call to setPolyvVideoConfigure. This probably stops working once the other files in this change alter how those strings are kept. It also makes the test restate values it has no business knowing. The download check only asserts that the directory's parent is getExternalFilesDir(null). So any subfolder there would pass, including one with a wrong or changing name. Only result.values.get(1) is checked, which says nothing about whether the first call answered or whether extra answers arrive.

I am dropping the Configure import and every configuration-string assertion rather than swapping in another accessor. Whether the page's choice takes effect internally is not something this test needs to restate. What matters to the page is that it gets an answer. For the folder I assert equality with a fixed named child of the external files directory, and I still check that it is a directory. For the answers I compare the whole result list's string form against two empty entries. That pins the count, the order and the empty payload for both the "test" and "production" calls in one assertion. The test name changes to match this.